The in-app update flow is unreliable. After a download finishes or fails, the progress dialog stays on screen. On older Android versions the installer is pointed at the wrong file name. A failed install is reported as a success. When the app asks for permission to install unknown apps, it starts installing before the user has decided. Coming back from the settings screen never resumes the install. The update should install cleanly, or fail visibly.

The Handler in CheckUpdate shows a Toast and moves on for message 0 (download complete) and message 1 (download failed), but it never dismisses mDownloadDialog, so the progress dialog lingers. Both branches should dismiss it before anything else. On the pre-FileProvider path, installAPKs builds the file URI from the field apk_name instead of its own apkName parameter. The FileProvider branch and the log line already use apkName. The else branch should match them, so callers that pass a different name still work.

The install routine sets isInstallSuccess to false in its catch, but then returns true whenever it is false, under a comment claiming it always returns true when the file exists. I'll return false on failure and fix the comment. Whoever calls this probably needs a look to confirm they treat false sensibly. In the permission check, after showing the alert that sends the user to grant unknown-source installs, execution falls through to installAPKs anyway. An early return there defers the install until the user comes back.

onActivityResult compares requestCode to RESULT_OK, which mixes up result codes and request codes, so the resume never fires. I'll compare against 2, which should be the request code used when launching the settings intent. That still needs checking against the startActivityForResult call. Tests should check that the dialog closes on both messages, that the legacy URI uses the passed name, that a thrown install returns false, and that no install starts while the permission alert is open.